The cropping thread and the form screen carry small bits of redundant code: a local copy of a field that is already reachable directly, a throwaway local used once, and explicit casts on null arguments. This makes them harder to read. Tidy them up without changing behaviour.

In ImageCropper.run() I copy this.target into a local named target and then use it throughout: for the clamping where a crop wider than scaledWidth is cut down and shifted left, and later for the preview listener, title bar and flags. The local only shadows the field, so dropping it leaves every use reading the field. Because this runs on its own Thread, I still need to check that target is never reassigned while run() is working. If it is final or set only in the constructor, reading it directly behaves the same.

The calls addItem("Reset", (AnimatedIcon) null) and addItem("Next", ...) cast null explicitly. The cast can go only if addItem has no other two-argument overload taking, second, a reference type that is not a supertype of AnimatedIcon. Otherwise a bare null is ambiguous and will not compile, or binds to the other overload, so I need to check the title bar class. In FormScreen I inline contentY into setPosition. A test should confirm crop clamping and the final title bar items are unchanged.